When a perspective dataset is created, the after-create trigger turns on all privileges on the shared procedure context. It never turns them back off. If the property update or the instance activation throws, the context is left with all privileges enabled. Anything that runs later on the same procedure then gets elevated rights it never asked for. The trigger should return the context to the privilege state it had before, whether it succeeds or fails.

Right now handleAfterCreate calls setAllPrivileges(true) on the ProcedureContext from the AfterCreateInstanceContext. For a non-root adaptation it then sets Activated to false and PerspectiveType to "Simplified" through doModifyContent, and keeps the adaptation that call returns. For every adaptation, root included, it then calls setInstanceActivation. Nothing resets the privilege flag. On success it stays raised for whatever the procedure does next. On an OperationException from doModifyContent or setInstanceActivation it also stays raised, and the exception propagates. I don't want to just call setAllPrivileges(false) at the end. The caller may already have had all privileges on, and forcing false would take them away. So I read isAllPrivileges() before raising the flag, wrap the existing body in try, and put the saved value back in finally. The body keeps its current order. The updated adaptation from doModifyContent still feeds the activation, and root adaptations still skip the property updates but are still activated.

A test needs no real repository. Proxies for Adaptation, ProcedureContext and AfterCreateInstanceContext are enough. The Adaptation reports itself as root, and setInstanceActivation throws. The test should assert two things: the OperationException still reaches the caller, and the privilege flag, which started false, is false again afterwards. A root dataset takes the shortest path to the failing call, so it covers the restore-on-failure case directly.